The shop screens' title bars have one or two icon buttons on the right, but nothing checks that those icons actually show. If two buttons share an image, or an icon is blank white, the tests still pass. This covers the promotions list, the goods details screen and the favourites list. The screen tests should fail when a title-bar icon is missing or looks the same as its neighbour. Users tell the buttons apart only by their pictures, so this matters.

The shop front tests exercise behaviour: browsing promotions, opening details, searching, collecting and deleting favourites. They never look at what the title bar draws. ECommerceActivity and ECGoodsDetailsActivity each have bt_right and bt_right_vice. CollectActivity uses bt_right. Their icons sit in the left compound drawable of those text views, so getCompoundDrawables()[0]. Nothing would catch a wrong or empty resource there. The home screen test is getting the same kind of check, and a shared helper, Screens.apart, is joining the Screens utility. I want the shop tests to use it too.

The helper takes the pixel at the centre of each icon's bitmap. It asserts that all those colours differ from each other and from white. A single-icon call like the one for CollectActivity still means something: the icon must not be white at its centre. I sample only the centre rather than compare whole bitmaps. It is cheap, and it catches the common mistakes of a duplicated drawable or a blank placeholder. The cast to BitmapDrawable assumes these icons are bitmaps. A vector or shape drawable would throw a ClassCastException, so that needs a look for each resource. A null drawable would fail as well, which is acceptable since a missing icon is exactly the fault I want to catch.

On the details screen I run the check after the product name has loaded. That way the screen is fully set up before I read its bar. In the promotions test it goes right after setup. I also update the test doc comments to say that the title-bar icons differ.